Location-message service kinds are written as bare numbers 6 and 7 in several places, including the message store, file messages, the transfer manager and the SDK adapter. That makes the location handling hard to read and easy to get out of step. The values should be named consistently everywhere while behaving exactly as before.

In the message store, when I build the location message I read the local date time from the first entry in messageList. Then I keep service kind 7 and rewrite every other kind, including 0, to 6. The same magic numbers show up elsewhere. FileMessage picks the retransfer path by 6 or 7 in one-to-one chats but only by 6 in groups. FileTransferManager hard-codes 6 for incoming locations. NodeSciAdapter maps 7 to 1 for the SDK. I'm swapping each literal for the named constants on Conversation: 6 becomes SERVICE_KIND_LOCATION_MSG and 7 becomes SERVICE_KIND_PUBLIC_LOCATION_MSG. That gives one place that defines them instead of scattered numbers.

This must be a pure rename, so the constants have to hold exactly 6 and 7. I'll check that Conversation defines them that way and that each file sees it. The odd cases stay as they are: 0 still becomes 6, groups check only 6, and the SDK mapping still sends 1. A test should pin down that the message store gives 7 for kind 7 and 6 for 0 and for any other value.